CProcedural_shape_representation has stopped compiling. The inherited representation attributes (id, description, items, context_of_items) are now exposed by CRepresentation under names that follow the EXPRESS attribute names, and the stored context field has been renamed the same way. This class still refers to the old camel-case names. It needs to build again and behave exactly as before: the usedin queries, the attribute accessors, and reading and writing the name, items and context_of_items values. Until it builds, the whole AP210 schema package cannot be built or used.

The class repeats the inherited representation plumbing itself. usedinItems and usedinContext_of_items call makeUsedin on the owner with an attribute descriptor. attributeId and attributeDescription return CRepresentation's descriptors. setAll reads slots 0, 1 and 2 of entityValues[2] into name, items and the context field, and getAll writes the same three slots. Each of these uses the old names: itemsAttribute, contextOfItemsAttribute, idAttribute, descriptionAttribute and the contextOfItems field. CRepresentation now uses the schema-style names items$, context_of_items$, id$, description$ and context_of_items, so these references no longer resolve.

I could add the old names back to CRepresentation as aliases, but I won't. The other subclasses are moving to the new names too, including CContact_ratio_representation, CGeometrically_bounded_surface_shape_representation and the new CKinematic_link_representation. Two names for one descriptor would only drift apart over time. I also want makeUsedin and the attribute* methods to hand out the very same descriptor objects the base class defines, so I will reference those directly. The rename is mechanical. The slot indices, the cast to ARepresentation_item and the order of reads and writes all stay as they are. The code comment that says contextOfItems is a single instance can be updated to the new field name while I am here.

The null branch is the main edge case. items is emptied with unsetAll when it is an aggregate and then set to null, and the context field still goes through unset_instance. That branch must now assign to context_of_items, otherwise the old field reference breaks it. setAll and getAll have to keep the same layout in entityValues[2]. In CGeometrically_bounded_surface_shape_representation, the id field also becomes name. This class already uses name, so nothing changes there. Other subclasses of CRepresentation that still use the old names probably need the same treatment and are worth a search.

A test should check several things. attributeId and attributeDescription should return the same objects as CRepresentation.id$ and description$. usedinItems and usedinContext_of_items should find the instances that reference a given item or context. Running setAll and then getAll should preserve name, items and context_of_items. Passing null to setAll should leave all three unset.